When the result animation finishes, the app can crash if the interstitial ad has not been created yet. For example, ads may not have loaded or may be disabled. In that case the user should go straight on to the next screen, without an ad.

In onAnimationEnd's flow, ResultAnimationListener checks three things: whether 30 seconds have passed since instance.lastLoadTime, whether instance.interstitial.isReady(), and whether the activity is an Activity. The isReady() call dereferences interstitial without checking it, so a null interstitial throws a NullPointerException. A null is possible whenever the ad manager has not set it up. The else path already continues without an ad, and that is the right outcome here too.

The smallest fix is to add an interstitial != null guard inside the condition, ahead of isReady(). Short-circuit evaluation then skips isReady() when there is no ad object. I prefer this to try/catch or to changing the ad manager, because a missing ad is simply "not ready". lastLoadTime and callback stay untouched when no ad is shown. Other callers that use instance.interstitial directly probably need the same check.

A test should pin down the null case: with interstitial null and the 30 s window elapsed, the listener must continue straight away and not crash.